The KDoc comments on the tests in NetworkTest start with tags like "J2:", "J3:" and "J4:". The sibling test classes use the same kind of tags, and ScreensTest has a class comment that cites "issue 5, J6–J11". These labels point to a numbering outside the code. A reader of the tests has nothing in the code to look them up against, and they go stale as that numbering changes. Each comment should describe its test in plain words, with nothing that depends on an outside reference.

In NetworkTest, five test comments open with a tag: "J2:" on componentBuiltOnceFromConfig, "J3:" on apiServiceCallsServer, and "J4:" on resultBranches, retryLoadingAndEvent and offlineOnlyToasts. After the tag, each comment already says what the test checks. The tag tells a reader nothing the sentence doesn't already say, and it refers to something that isn't in the code. The same pattern runs through ExtensionsTest, AppStartTest and ScreensTest, so I am cleaning all of them together.

For NetworkTest the fix is to remove the tag and capitalise the first word of what remains, for example "Parts built once…", "A service call…" and "Each outcome…". I am not rewording the descriptions, because they are accurate. In the other classes, comments that begin with an identifier such as showDialog or openActivityWithAction keep it in lowercase. Two comments in ScreensTest need more than removing the tag. "J7 (J6 plain layout in the host)" becomes a real description of a data-bound fragment in a plain-layout host. "J8 branches" becomes "List branches". The class-level comment also loses its "issue 5" reference.

This changes comments only. No test name, assertion or setup is touched, so nothing new needs testing. The existing suite should still compile and pass unchanged. Afterwards I should probably search the project for any remaining J-number tags, so none is left behind.